The picture selection helper passes bare magic numbers to the picture selector library. It uses 188 as the request code when no result callback is given, 1 and 2 for single versus multiple selection, and -1 for the requested screen orientation. Readers cannot tell what these values mean without looking them up, and they could silently drift from the library's intended values. The helper should express these settings through the library's and Android's named values, with no change in behavior.

Right now PictureSelectHelper builds a PictureSelectionModel in two places. Both fall back to forResult(188) when onResult is null. fromDCIM also passes selectionMode(if(isSingle) 1 else 2) and setRequestedOrientation(-1). These literals match constants that already exist. The picture selector's PictureConfig has CHOOSE_REQUEST, which I expect to be 188, and SINGLE and MULTIPLE, which should be 1 and 2. Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. I still need to confirm the PictureConfig values in the library version this project depends on before swapping them in.

I'd rather use the existing constants than define private ones in this object. The library's own names can't go out of sync with what it compares against. Callers that handle the result in onActivityResult probably already check PictureConfig.CHOOSE_REQUEST or the literal 188. I should grep for 188 elsewhere in the project so those checks stay consistent, though nothing there needs to change if the value is identical. This needs two imports, android.content.pm.ActivityInfo and com.luck.picture.lib.config.PictureConfig.

Nothing should change at runtime. The first builder's chained calls, the config hook and the onResult branch stay as they are. Only the arguments are replaced. If I want a test, a small unit check that CHOOSE_REQUEST is 188, SINGLE is 1 and MULTIPLE is 2 would catch a library upgrade that changes those values. A manual pass through single and multiple selection from DCIM would confirm that crop is still enabled only for single picks, and that results still reach the caller through the default request code.